The rate reviews screen's view model no longer lines up with the types around it. The sort and companionship filter lists are declared as lists of reviews, but the init code fills them with order and companionship filter entries. The rating breakdown is declared as a list of ratings, but the screen needs a score with an optional label. The reviews request reads filter fields that no longer exist. The view model should build and hold what the screen shows. Tests and helpers outside the class also need to load reviews and stats, and read the allowed sort orders, directly.

RateReviewsViewModel exposes `orders` and `filterOptions` as `MutableLiveData<List<Review>>`. The init helper builds `OrderFilter` entries from the sort orders and `CompanionshipFilter` entries from the companionships, each paired with a `TextArgs` label, and sets them into those LiveData. So the declared element type is simply wrong. I retype `orders` to `List<OrderFilter>` and `filterOptions` to `List<CompanionshipFilter>` so the setter and the composables agree. The same applies to `ratingBreakdown`. It is typed `List<Rating>`, but what gets displayed is a numeric score with a label that may be missing, so `List<Pair<Float, String?>>` fits. I still need to check that `getReviewsStats` really posts pairs in that shape and that nothing downstream expects `Rating` objects.

In `getReviews`, the `DapiReviewsParams` call uses named arguments `supplierObjectId`, `companionship` and `text`. It also reads `params.companionship.dapi` and `params.order.dapi`. `ReviewsParams` now carries the filter objects themselves. The companionship is nullable: the init helper puts the "no companionship" entry last, and I expect it to surface as null. The order is an `OrderFilter` holding its `DapiReviewsOrder` in `order`.

So the request takes `params.companionship?.companionship`, and `reviewsOrder` takes `params.order.order`. I pass the params positionally: companionship, `objectId`, text, then a fourth argument of 0. I pass them positionally because the constructor's parameter names don't match the ones used today. That fourth value's meaning in the API needs a look before I settle on 0. Paging still goes through `offset = params.page * 10`, which stays as it is.

I make `getReviews` and `getReviewsStats` internal rather than private. Tests can then drive a single load with a given `ReviewsParams` and accommodation type, without going through `collectionJob` and the query LiveData. I considered testing only through the public flow, but that couples every test to coroutine collection timing. The companion list `reviewsOrders` becomes public `allowedOrders`, because the init helper that maps sort orders to `OrderFilter`s probably reads it from outside the class. That helper also moves from the old `label`/`filterLabel` extensions to `labelRes()` from `DapiMappers`.

Tests should pin down several things. A null companionship has to reach `DapiReviewsParams` as null. The selected order's `DapiReviewsOrder` has to be what `getRateReviews` receives. Page 2 has to request offset 20. When the app language is missing, nothing is fetched and `isLoading` is left unchanged. `allowedOrders` should keep its present order, starting with rating ascending, rating descending and submission date descending, since the UI order follows it.